On the CTM watch face, a time zone change updates the day name but leaves the day-of-month number in the old zone. Near midnight the face can then show a mismatched pair, such as "14" with "SUN". Both date texts should follow the new zone together.

In CTMWatchFace.onDataChanged, when newTime.hasTimeZoneChanged(oldTime) is true, only dayNameFormat gets the new TimeZone. dayOfMonthFormat keeps whatever zone it had before. In the test, the clock is set to 23:30 on March 14 and the zone then switches to Asia/Tokyo. The name moves to SUN, but the day number probably stays at 14. The fix is to call setTimeZone on dayOfMonthFormat in the same branch, and to update the comment to say both formatters are rezoned. I keep the existing hasTimeZoneChanged guard rather than rezoning on every data change.

The current test only checks that the drawn texts contain "SUN", so it misses a stale day number. I'm renaming it to aTimeZoneBroadcastRezonesTheDayTexts. It will assert that the texts equal exactly "15" then "SUN", which pins down both values and their order. That assumes these are the only two texts drawn, which the exact-list assertion will confirm.